The composable slot classes, including the one that draws the about screen's bottom-bar actions, top-bar site action and button content, are built on helper types and methods with unclear names instead of the standard Kotlin function types, Unit and null-check/equality intrinsics. Because of that, they cannot be handed to or called from ordinary Kotlin code that expects a three-argument or zero-argument function, and the code is hard to read. They should use the standard Kotlin contracts while drawing, caching and returning exactly as they do now.

AppBarLambda picks one of three composable bodies by switchId. Id 0 builds three bottom-bar items: newsletter, rate and watchfaces. Each item gets a click action cached in the composer as an OpenLinkAction. Id 1 builds the top-bar site action. The default id draws a button's icon and label, coloured b0.p_2.d when the payload equals 0 and b0.p_2.c otherwise. The class implements e3.f_2 through a method named h. It checks the receiver with f3.i_2.e, compares with f3.i_2.a, casts the cached actions to e3.a_2 and returns S2.n_2.a. The roles of these unclear types are plain from how they are used: a three-argument function, a zero-argument function, a non-null parameter check, a null-tolerant equality and the unit value. The problem is only that they are not the standard ones.

I map each one onto its Kotlin stdlib equivalent. The class will implement Function3<Object, Object, Object, Object>, and h becomes invoke. The casts become Function0<Object>. The parameter checks become Intrinsics.checkNotNullParameter with the same "$this$BottomAppBar", "$this$TopAppBar" and "$this$Button" names. The payload comparisons become Intrinsics.areEqual, and every branch returns Unit.INSTANCE. I could instead wrap the existing helper interfaces or add adapters at call sites. That would keep two parallel contracts alive, and every Kotlin caller would still need a bridge, so swapping the types in place is cleaner. This class should not change in any other way. The switch layout, the composer group calls, the change-bit arithmetic on i and the flags passed to f0_2.a and i0_2.c all stay exactly as they are.

This only works if the whole set moves at once. ActivityInitializer, FoldLambda, RateAppAction and ReviewContent get the same treatment: Function0 or Function2, invoke instead of a or i, and Intrinsics and Unit in place of the f3 and S2 helpers. OpenLinkAction is the type cached here and cast to Function0<Object>. It has to implement Function0 as well, or the cast fails at runtime the first time a bottom-bar or site item renders. That still needs a look. So do the parameter types of f0_2.a and i0_2.c, which receive these actions. Any code that calls h on this class, or a on the actions, must switch to invoke.

The edge cases are mostly about keeping behaviour the same. checkNotNullParameter should throw on a null receiver just as the old check presumably did, so a null scope still fails fast. areEqual is null-safe, so a null payload still falls through to colour c. The cast to Function0<Object> is checked only against Function0, so a wrongly typed cached value would fail at the cast, the same as before. In the default branch the icon and the label each repeat the payload check separately. Both must keep the same areEqual test so the icon and label colours cannot diverge. In case 1 the site icon is still read from AboutSingletons and not passed on. I am not changing that here.

Unused imports also need care. The file still imports the other helper types it needs, such as T_2 and G_2. Only the e3, f3 and S2 references go away. The project must have the Kotlin stdlib on its compile classpath, which it probably already does given the Compose runtime.

A test should invoke an AppBarLambda for each of ids 0, 1 and a default id with a composer that reports skipping. It should assert that the result is Unit.INSTANCE. Passing null as the scope should throw, with the right receiver name in the message. The default id with payload 0 versus payload 1 should pick colours d and c respectively for both icon and label. Another check should confirm that instances are accepted where a Kotlin Function3 is expected, and that the cached OpenLinkAction values cast cleanly to Function0.